The UI tests that open a merchant's page each repeat the same steps: wait for the overview, tap Business, wait for the merchant, tap it. That copy grows with every new test and drifts. Opening a merchant by name should be one shared step.

Today, openTheForm in PaymentByLinkTest opens "Tea house" with four steps of its own. It waits for "Total funds" as a substring, taps the first "Business" node in the unmerged tree, waits for "Tea house", then taps its first node. PaymentRefundTest, PaymentDetailsActionsTest and MerchantDetailsScreenTest repeat the same steps for "Tea house", "Book stall" and "Corner shop". I am putting an openMerchant(name) helper in RunningAppTest, built on a more general openFromOverview(entry), and every one of these tests will call it. That way a change to the overview's navigation is fixed in one place. The helper keeps the same taps, so each caller's later waits, like "Last payments" here, stay as they are.

After the swap, this file no longer uses performClick, so that import goes. onAllNodesWithText is still used elsewhere here, so it stays. One thing to check: the shared helper waits for "Total funds" without substring matching, while the old code matched a substring. So the overview label must match it exactly, or the tests will time out. The existing tests passing through this path are the check.